ScaffoldComposable is declared against opaque short type names: Uc.l for the three-argument function interface and pe.D_2 for the coroutine scope it holds. Readers cannot tell what the class implements or what the scope field is. It should declare the standard Kotlin function type and the kotlinx coroutine scope type directly. Its behaviour must stay the same.

ScaffoldComposable stores a modifier, the items, the CardViewModel, a scope and three booleans. It implements Uc.l, whose invoke takes a box scope, a Composer and a changed flag, so Uc.l is probably the three-argument function interface, kotlin.jvm.functions.Function3. The scope field and constructor parameter are typed pe.D_2, which other classes use as the receiver of coroutine bodies and as the type of a view model's scope, so it is probably kotlinx.coroutines.CoroutineScope. The same renaming is going on across the project: SettingsLambda and PageSectionContent move from Uc.l to Function3, and the coroutine classes move to SuspendLambda, Continuation and CoroutineScope.

I will use fully qualified names in the implements clause, the field, the constructor and the @Override comment. Adding imports would mean checking for clashes in a file where I can only see part of the import list. The body of invoke stays as it is. Whatever constructs ScaffoldComposable still needs a look to confirm it passes a value of the new scope type. A build that compiles, plus rendering the scaffold once, should be enough to show the composable still runs the same way.